The wired link switch path in WiredLinkSwitchJob casts the result of the blocking switch to LinkMetadata even though it is already typed that way. This noise misleads readers and the comment about caught exceptions. The result should be used as-is, with behaviour unchanged.

Right now the job calls currentLinkManager.switchLink with LinkSwitchVersion.V2 and LINK_SWITCH_TIMEOUT_MS. It calls get() on the result, which blocks this coroutine's thread. Then it casts the value to LinkMetadata inside runCatching. The surrounding comment even mentions that a failed cast would land in onFailure. The switchResult declaration is already kotlin.Result<LinkMetadata>. That only compiles without the cast if get() already yields LinkMetadata, so the cast is probably redundant. I still need to confirm the future's element type before dropping it. If it is a raw or wildcard type, removing the cast would break compilation, not behaviour.

Once that is confirmed, I drop the cast and reword the comment so it no longer talks about a cast failure. Any exception from switchLink or get(), including a timeout, still lands in onFailure through runCatching. The fold logic does not change. This matches the small simplifications in the other files, which inline needless temporaries. Existing tests covering success, failure and timeout should pass untouched. It is worth pinning down that a thrown exception still goes to the failure branch.